Every MenuElement constructor computes its height as the item count times a bare literal 23, repeated in four places. The per-item row height has no name, so it is hard to see what the number means. Changing it risks leaving one constructor out and getting menus of different heights. The row height should be defined once and used everywhere, with the computed heights unchanged.

Each of the four MenuElement constructors ends the same way: it computes width with calculateWidth(menuItems), sets height to menuItems.length * 23, then calls setSizeFactor(5). The 23 is the fixed height of one menu row. A comment in the first constructor says so, with the example that four items give 92 and an empty array gives 0. Because the literal appears four times, someone tuning row height could miss one constructor, and menus built through different paths would then have different heights. I'll refer to a single MENU_ITEM_HEIGHT in all four height calculations. It probably lives as a class-level constant in MenuElement or a parent such as AbstractMenuSprite, and I need to confirm it exists there with the value 23. I considered pulling the shared tail of the constructors into a helper, but that would also touch the width and size-factor calls, which is more than this change needs.

Behaviour should stay the same. A test should build a MenuElement through each constructor and check that height is 23 times the item count, 92 for four items and 0 for an empty array. I'll leave the literal 5 in setSizeFactor(5) as it is.